The tests that simulate an unreachable backend each do it in their own way. Some copy a stop-and-restart helper, some stop the server inline, and this launch test points the base URL at a dead local port. The test suite should have one shared way to take the backend down for the length of a block and bring it back afterwards. That keeps offline scenarios consistent and the cleanup reliable.

Right now the offline launch test sets the `airalarm.base_url` system property to an unreachable loopback port. It runs `launch()` and then restores the property to `server.baseUrl` in a finally block. Other test classes do something different. `RegionsAndAlarmCardsTest` and `SettingsJobsTest` each keep a private copy that stops the server and restarts it on the same port. `RepositoriesTest` wraps `runBlocking` inside its own helper and resets the base URL. `ShelterMapsTest` stops and starts the server inline. I want one generic helper on `AppTest` that remembers `server.port`, stops the server, runs the block, restarts on that port in finally, and returns the block's value so assertions and results can pass through.

Restarting on the same port means the base URL should not need resetting, which is probably why the copies that restart on the same port never touch the property. The launch test then wraps its `AlertActivity` assertion in the helper instead of redirecting the property. Callers that need coroutines call `runBlocking` inside the block, because the helper takes a plain function. After its block, the launch test should still confirm that cached commend times survive.